The hierarchical layout settings still type their node and edge spacing as the old spacing-parameters class. The rest of the layout code, including the layered context and coordinate-assignment settings, is moving to the newer `SpacingModel` type. These settings must accept and return that type too, so callers can pass one spacing object throughout without converting it and the code keeps compiling.

Right now `HierarchicalLayoutSettings` keeps a private `spacing` field typed as `NodeSpacingParameters`. It has a public `setSpacing` that stores the reference without copying it, and a package-private `getSpacing` that returns null until the setter is called. `LayeredLayoutContext` extends these settings and is moving its own `setSpacing`/`getSpacing` to `SpacingModel`. That subclass getter is public and overrides the parent's package-private one, and Java requires an override's return type to match the parent's or be a subtype of it. If the parent stays on the old type, the pair probably stops compiling. So I only switch the import, the field, the setter parameter and the getter return type to `SpacingModel`. I keep the no-copy, null-until-set behaviour and keep the getter package-private.

One thing I am not changing: `LayeredLayoutContext` keeps its own separate `spacing` field, so setting spacing through the subclass never updates the parent's field. Every remaining caller of `NodeSpacingParameters` still needs a search. A test should check that `getSpacing` returns the very `SpacingModel` instance passed to `setSpacing`, and null before that.